Several test classes add a Smartisan account and then move on. They either start a sync or simply end while the account's background pre-add task is still changing notes. That task's provider change can land in a later test or race a sync. The suite needs every test that adds an account to wait for that work first, so results don't depend on timing.

Right now only the setup in CloudSyncTest waits. After addSmartisanAccount and setSyncEnabled, it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and awaits it for up to 10 seconds. Because that executor is serial, the countdown runs only after the earlier pre-add task finishes. The other tests that add accounts don't wait. That covers SmartisanAccountTest, RlsWebPageShareTest, NotesEncryptionActivityTest and the @After of SignInTest. In those tests the pre-add task can still be changing notes when the test ends, and its provider change posts to the main looper, probably into the next test.

I'll move that wait into a public static awaitAccountTasks on CloudSyncTest and call it from each of those places. Putting it in a shared helper keeps one version of the trick instead of copying the latch code everywhere. One limit stays as it is: await's boolean result is ignored, so a task that takes longer than 10 seconds passes quietly. Tests should show that no provider change from the account task leaks past the test that added the account.